The map helpers in the workout session class hand back and store types with unclear names from the o9 package instead of the usual Google Maps option types. Screens that draw a workout on a map cannot easily use what they get: the marker options, the route polyline and the light/dark map style all have opaque types and calls. These helpers should use the standard Maps option types for markers, polylines and map styles. Behaviour must stay the same: same marker look, same lazily built route and same cached style choice.

Today the session class works in o9 types. b_2 acts as a bitmap descriptor factory, e_2 holds a map style, g_2 holds marker options and j_2 holds polyline options, and their calls have short names like u0, L0, t0, F0 and J0. From how they are used I can infer what each one does. createMarkerOptions sets a flat flag, a z-index of 1.5, a centred anchor of 0.5/0.5 and an icon taken from a decoded bitmap. getPolyline builds a line from every stored GeoPoint the first time it is called. The point-adding path appends to that line only after it exists. getMapStyle picks the light or night raw style and caches it by resource id. The trouble is the names, not the logic. Every caller has to speak this unclear vocabulary, and nobody can tell from the code what L0 or J0 does.

So I will switch the imports to BitmapDescriptorFactory, MapStyleOptions, MarkerOptions and PolylineOptions. Then I map each call to its named form. The flat/zIndex/anchor chain becomes flat(true).zIndex(1.5F).anchor(0.5F, 0.5F). The icon becomes BitmapDescriptorFactory.fromBitmap. Position setting becomes position. Appending to the polyline becomes add. Style loading becomes MapStyleOptions.loadRawResourceStyle. The polyline field, the static mapStyleCache map and the return types of createMarkerOptions, getMapStyle, createMarkerAt, getPolyline and createMarkerAtIndex all take the new types. I could have kept the o9 types and wrapped them in helpers, but that just adds a layer over the same opaque names. Using the library types directly is simpler and matches what map screens expect.

For the marker icon, I mean to load the bitmap through app.web.BitmapCache.loadResourceBitmap, written with its full name, instead of the unqualified BitmapCache.decodeBitmap. The full name matters because a plain BitmapCache in this file probably resolves to another class. I still need to check that loadResourceBitmap gives the same bitmap for a resource id, and that it never returns null where decodeBitmap did not. fromBitmap will not take a null bitmap well.

The edge cases should carry over unchanged. createMarkerAt still returns null when safeElementAt finds nothing or the element is neither GeoPoint nor LatLng. A GeoPoint still becomes a LatLng from its latitude and longitude. getMapStyle still catches exceptions, so a failed load caches nothing and returns null. That null may reach callers, so they must keep treating it as "no style". getPolyline stays synchronized and lazy. The add path still appends only when the polyline already exists, so there are no duplicate points when the line is built later.

Anything that calls these methods or reads their results with o9 calls must move to the named API too. That probably means fragments or activities that add markers and polylines to a map, or that set the style. I need to search the project for remaining uses of b_2, e_2, g_2 and j_2 so none are left mixed with the new types.

A test should check that createMarkerOptions gives a flat marker with z-index 1.5 and anchor 0.5/0.5. It should check that createMarkerAt sets the position from a GeoPoint or a LatLng and returns null for other element types and out-of-range indices. It should confirm that getPolyline holds one point per stored GeoPoint, in order, and grows by exactly one when a point is added after it has been built. It should also check that getMapStyle returns the same cached instance on repeat calls for a given theme.